The generated Ro AVP classes, starting with AvpServiceDataContainer, depend on base-class hooks and exception types with one-letter names: a, k and l for the overridden methods, i and n for the exceptions, and m for the rule-set type. Anyone reading, debugging or extending this code cannot tell what these do or what a caller should catch. The wanted outcome is descriptive names everywhere these appear, including the Javadoc that tells callers what a missing child throws. Behaviour must not change, and every generated class (Ro, Rf and others) must still compile against the base classes.

Today AvpServiceDataContainer extends DiameterGroupedAvp and overrides three hooks whose purpose the names do not reveal. a(ByteBuffer, int) builds a new AvpServiceDataContainer over a buffer position. k() returns false. l() returns Standard.Ro.getApplicationId(). The buffer constructor and validate() declare `throws i`. Every single-value getter, and getChangeConditions when its list is empty, throws `new n(message, code)` when the child is absent. The shared validator is typed as coding.m. The Javadoc even says callers "must catch" n, which gives a reader nothing to work with.

The need is readability rather than a fault in the logic. I want these to read as AbstractDiameterException and MissingAvpException from a diameter.exceptions package, AbstractRuleSet in coding, and parse, isGrouped and getKeyCode for the hooks. These names follow from what the bodies do. a decodes a child from a buffer position. l returns the application id that keys this AVP to its standard. n always carries the code of the missing AVP. I keep every method body, AVP code and vendor id as it is. Only the identifiers change, so the compiled behaviour should match what runs now.

I could add well-named wrappers or subclasses and leave the short names in place. That would leave two names for each concept, and every override would still have to use the short base-class name. Renaming at the source is cleaner. The @Override annotations on parse, isGrouped, getKeyCode and validate help here. If the base class and a subclass disagree on a name, compilation fails instead of a hook silently going unused.

That means the rename cannot stop at this file. DiameterGroupedAvp, or whichever base declares these hooks, has to rename them in the same step. The exception and rule-set classes need to move or be renamed too. The sibling generated classes must follow in the same change: AvpTrafficDataVolumes, AvpMultipleServicesCreditControl in Ro, and the Rf AvpServiceDataContainer. Some of those use an inherited buffer field named cD, which probably becomes buffer in the base class at the same time. I still need to check whether the code generator's templates emit these names, so that the next regeneration does not bring them back. I also need to check the package of GroupedAvpValidatorServiceDataContainer and its siblings, which extend the rule-set type.

One edge case concerns the exception types. The getters declare `throws ValidationException` yet throw the missing-AVP exception, so MissingAvpException must stay a subtype of ValidationException. The renamed exception also has to keep its (String, int) constructor so the AVP code is still reported. The base-vendor lookups need no change: 363 to 366 and 432 use vendor 0, and 9010 uses 5535. I should still confirm that no reflection or string-based lookup refers to the old class names, for example in logging or configuration.

For tests, compilation across all generated packages is the first check. Beyond that, a unit test should call a getter such as getRatingGroup on an empty container and assert a MissingAvpException carrying code 432. It should call getChangeConditions with no 2037 children and get the same exception type. It should decode a buffer and confirm that parse yields an AvpServiceDataContainer. It should check that validate still runs the grouped rules through the AbstractRuleSet instance, and that getKeyCode still returns the Ro application id.